The shared widgets and base classes this screen depends on have changed how they expose their members, and the product filter activity no longer compiles against them. The refresh list view's loading view and swipe-refresh view, the base activity's way of keeping a subscription for later disposal, and the filter cell's header and arrow flags are all reached differently now. The filter screen needs to build again and keep working as before: the same loading and refresh handling, the same disposal of the network subscription, and the same header and category cells.

Today ProductFilterActivity reads `loadingView` and `swipeRefreshView` straight off the `RefreshRecycleView` found by `R.id.filterContentView`, as properties. When a selection is passed in, it hides the loading view before confirming the cells. In `onLoadData`, it hides the loading view and stops the refresh spinner in both `onError` and `onNext`. It also wraps the whole `getProductCommonFilter` chain in `addTo(...)` so the subscription is disposed with the activity. When it builds cells, it sets `header` on each `ProductFilterCell` header and `showArrowImage` on category cells.

The shared code no longer offers those forms. `RefreshRecycleView` now exposes `getLoadingView()` and `getSwipeRefreshView()` as functions. Its callers in the category manager, sub-category product editing and add-product fragment are being moved to these functions in the same way. Registering a disposable is now an `addTo()` extension called on the disposable itself, not a base-class call that takes it as an argument. `ProductFilterCell` flags are now reached as `isHeader` and `isShowArrowImage`. So this file fails only because of the API shift, not because of a logic bug, and the fix is to follow the new surface without changing behaviour.

I could keep the old property-style reads by adding compatibility properties on `RefreshRecycleView`, or an overload of `addTo` taking a disposable. But the other activities and the fragment are already being moved to the new calls. Keeping two ways to reach the same view would leave the codebase inconsistent, so I'll change the call sites here as well. For `onLoadData`, I'll drop the outer `addTo(` wrapper and chain `.addTo()` onto the result of `subscribeBy`. That registers the same `Disposable` and flattens the nesting. Nothing in the `flatMap`, the scheduler switch to the main thread, or the two handlers changes.

The cases to keep intact are small but real. `getSwipeRefreshView()` may return null, so the safe-call on `setOnRefreshListener` and on `isRefreshing` must stay. `getLoadingView()` is used without one, so I'm probably right that it is non-null, but that still needs a look in `RefreshRecycleView`. The early path that hides the loading view when `selectedFilterModel` is supplied must keep doing so, or the screen would show a spinner with no load behind it. I also need to confirm the new `addTo()` ties into the same composite that BasicActivity clears on teardown. Otherwise, leaving the screen mid-request could deliver `onNext` to a finished activity.

Beyond compiling, a test should fix several behaviours. Opening with a selection shows the cells and no loading view. Opening without one hides the loading view and stops refreshing on both a successful response and an error. A response carrying a throwable shows the message dialog and builds no cells. Pull-to-refresh calls `onLoadData` again. Header cells report `isHeader` true, and the next-category cell reports `isShowArrowImage` true. If possible, it should also check that destroying the activity disposes the pending filter request.